On the futures asset screen, the floating profit and loss total turns back into "--" every time a fresh asset query reply arrives. It stays that way until the total changes again, because the total is only posted again when its value changes. The last known total should stay on screen across asset refreshes, so that users do not see a blank figure while their positions are unchanged.

Today `rspQueryAssetSuccess` in `AssetFragment` sets `floatingProfitAndLoss` to "--" on every asset reply. It assumes an `AssetEvent` with flag 1000 will soon follow and fill the value back in. But that event is posted only when the total changes. So if an asset query comes back while the positions' P/L is steady, the field is wiped and nothing restores it.

My fix is to keep the last value from the flag 1000 event in a field on the fragment, starting at "--", and have the asset reply write that stored value instead of resetting. I could instead re-request the total after each asset reply, but that would mean changing how the event is posted elsewhere, and the fragment already has what it needs. The event's `dateString` may be null, so I store "--" in that case rather than null. Other flags stay ignored.

The test in `FuturesTradeTest` waits until the total is no longer "--" and records it. It then finds the `AssetFragment` in the main activity's fragments and calls `rspQueryAssetSuccess` with an empty `AssetEntity`. Finally it asserts that the text is unchanged, which pins down that an asset reply no longer clears a known total.